Tests that run against the stub server have no shared way to start from a logged-in state. Each test that needs a signed-in seed user (0912345678, Id 1001, code 123456) would have to set the app's login fields by hand. Tests need one common way to start as that user.

The abstract ServerTest base starts the StubServer before each test, stops it after, and offers a helper that idles the main looper until a condition holds. Nothing in it puts the app into the state a successful login would leave. Tests for screens or requests behind login would each have to copy the AppState field setup, and those copies could drift apart. I am adding a static helper on the base class that sets AppState.userId, phone, password and imei to the values a login of the seed user would produce. The user id is the string "1001", the code serves as the password, and the imei is fifteen zeros.

I prefer writing these fields directly to driving the real login flow through the stub. It is faster, and it keeps tests of other features independent of the login screen. The catch is that AppState fields are static, so they probably persist from one test to the next. Later tests may need a reset, or should check this. The helper's values must match what the stub server actually seeds, which still needs a look. A test should show that a request made after signIn is accepted by the stub.